The fighter state constants in GameConstants have names that don't describe the states they select. stateRun is really standing, rangeFar is knockback or rising, alertDown is hurt, and codeWin is an attack. That makes the hero, enemy and fighter state machines hard to read and easy to get wrong. They need names that say what each state means, with no change in behaviour.

Today GameConstants holds the state values under names like stateRun, stateFast, stateSlow, stateHold, rangeFar, rangeNear, codeAlt, stateIdle, rangeMid, alertUp/Left/Right/Down/Back, stateEnd, codeSkip, codeWin, codeLoad and codeSave. The call sites show what they actually are. onKey drops the hero back to stateRun when no direction is held, sets stateFast at speed 4 and stateHold at speed 9, and treats rangeFar and stateIdle as knockback and airborne. FightCharacter switches to codeAlt when prevX goes below 0. Enemies start in stateIdle, and the 40–46 values are attack animations. So I'm renaming each one to match its role: stateStand, stateWalk, stateEvade, stateDash, stateRise, stateDown, stateDead, stateFall, stateAttack1–5, stateStrike, stateSpecial, stateHurt, stateHurtBack, statePortrait and stateThrow.

Every numeric value stays exactly as it is. States are compared as ints, and paired values like 22/-22 and 35/-35 may be relied on elsewhere, so this is purely a rename. An alias layer would keep the misleading names alive, so I'm updating every reference at once. That covers EnemySprite, GameLevel and FightCharacter, including comments that name the constants, plus the other files that use them; I still need to check those for stragglers. A clean compile is the main check. A behaviour test could confirm that the hero still walks at speed 4 and dashes at speed 9 after the rename.